The premium container component still depends on the old navigation and flow types: the legacy router container, navigator holder and router, plus the in-house Flow2 stream type. Other feature components already use the shared navigation2 stack and Kotlin coroutine flows. PremiumComponent should follow suit so its router providers and the user-premium-params accessor line up with the modules and dependencies it wires together. Otherwise the component will not fit the modules it is built from.

PremiumComponent holds paramsProvider as a provider of RouterContainer<Router> and checkoutProvider as a provider of Router. It imports NavigatorHolder from the old navigation package, and getUserPremiumParams returns Flow2<UserPremiumParams>. The presenter module it feeds now takes app.navigation2.FlowRouter in provide(). SolleRaComponent has also moved to Cicerone<FlowRouter>, FlowRouter and the navigation2 NavigatorHolder. The premium wiring must therefore use the same types or it will not type-check. The fix is a type swap with no behaviour change. paramsProvider becomes a Cicerone<FlowRouter> provider, checkoutProvider becomes a FlowRouter provider, and NavigatorHolder is imported from app.navigation2. getUserPremiumParams returns kotlinx.coroutines.flow.Flow and still passes dependencies.getUserPremiumParams() through checkNotNullFromComponent. I also fix the field doc comment to say FlowRouter.

I considered an adapter that wraps the old Router. I'm not doing that, because sibling components switch types outright. The dependencies interface that declares getUserPremiumParams probably has to return Flow as well, and whatever SwitchingProvider case builds index 1 and 2 must now produce FlowRouter and Cicerone. I'll check both rather than assume. Any consumer still collecting Flow2 from this accessor needs a look too. A test should build the component and confirm that checkoutProvider yields the router taken from the Cicerone in paramsProvider. It should also confirm that getUserPremiumParams returns the dependency's flow unchanged.